When the user comes back from the scanner, the welcome usher screen does not check again whether the main UI may open, so the user can stay stuck on the welcome page. Returning from a scan should re-run that check and leave the welcome flow once it passes.

Right now the presenter learns the check result through onCheckResult. When the result is true, it casts the view to WelcomeUsherFragment, casts that fragment's activity to WelcomeUsherFragment.Host, and calls onWelcomePageBack. A false result does nothing. No entry point lets the fragment ask for the check again after the scanner returns. I will add a small public method, onScanFinished, that only calls load(). That reuses the existing check path rather than duplicating its logic. The fragment also needs a view interface it can implement, so I will declare one that extends WelcomeView.

The host contract is being renamed to HostCallback with onWelcomeComplete. The cast in onCheckResult has to follow that rename, and the activity must implement the new interface. I still need to check whether other callers use the old names. Tests should confirm three things. Calling onScanFinished runs the same check as load. A true result calls onWelcomeComplete on the host activity. A false result leaves the screen where it is.